The data binding implementation classes such as ActivityLikecommentsBindingImpl hard-code numeric resource IDs for the included title_bar_white layout and for views with IDs. Any change to resource IDs silently breaks the bindings. They should reference resources by name so they stay correct.

Right now the static initializer of ActivityLikecommentsBindingImpl passes the literal 2131559006 as the layout for the title_bar_white include. It also maps the literals 2131362666, 2131362925 and 2131362924 into sViewsWithIds, for binding slots 2, 3 and 4. Those numbers only mean something for one particular build of the R class. If a layout or ID is added or reordered, they can point at the wrong view or at nothing. I'll import com.evrivo.beokaiot.R and replace each literal with its named constant: R.layout.title_bar_white, R.id.img_clear, R.id.likeCommentsSmartRefreshLayout and R.id.likeCommentsRecyclerView. The slot indices stay exactly as they are, because the constructor probably casts each binding slot to a specific view type.

The same pattern repeats across the other binding impls, such as the feedback, news and scheme-list ones, so I'll update them together. Two of them are not plain find-and-replace. ActivityLikePlusa1BindingImpl puts the include at slot 2 and the recycler view at slot 3. ActivityNewsFollowBindingImpl maps sysltemRecyclerView, a name that looks misspelled but must be kept exactly as it is. I have to confirm that each ID name I use is the view the old number resolved to, probably by checking against the current R values. A test should inflate each layout and assert that the included title bar binding and each ID-mapped field are non-null and of the expected type.